The duration picker still reads each duration's id to decide which row is selected, and it refreshes its rows through an unclearly named call. The selected row should follow the duration's index, so the highlight matches the duration the booking screen receives.

Right now `bindItem` marks a row active when `duration.getId()` equals `selectedId`. The click handler stores `getId()` and then calls `a(0, durations.size())` to redraw the rows, and I can't tell what that name means. The booking screen in `LineStandingActivity` now works with `getIndex()` and `getTime()` on `Duration`. So the index is the key that identifies a duration, and the adapter should compare and store that, not the id. I'll switch both the comparison and the assignment to `getIndex()`. I'll replace the unclear call with `notifyItemRangeChanged(0, durations.size())`, which states the intent.

A range change is enough here because `bindItem` sets both the active and inactive drawable on every bind, so rebinding each row clears any stale highlight. I still need to check two things in the rest of the project. First, that `selectedId` starts at a value no real index can equal. Second, that indexes are unique within the list, since two rows with the same index would both show as active. `LineStandingActivity` only passes a previous choice back when its index is greater than 0, so index 0 probably has a special meaning and is worth checking. A test should tap a row and assert that only that row shows `radio_active`. It should also assert that `onDurationSelected` receives that duration, and that the selection is still stored when the context is not a `DurationListActivity`.